The community list misbehaves in several ways. Scrolling down re-requests the first page of followed games that the home data already delivered, so entries repeat. Fast scrolling can fire overlapping page loads. Swiping between tabs turns pull-to-refresh back on even when it was off before the swipe. If the fragment is marked visible before its view exists, the first load runs too early and can fail. Paging should continue after the first page with one request at a time. A tab swipe should leave refresh as it found it. The first load should happen once the view is ready.

Right now `pageIndex` starts at 1 and only grows when `loadMoreFollowedGames` gets a non-empty page back. But `loadCommunityHomeData` already fills `followedGames` with the first page from `homeData.getGamedata()`, so the first load-more asks for page 1 again and appends duplicates. The scroll threshold makes this worse. It is `pageIndex * pageSize - pageSize - 4`, which is negative at `pageIndex` 1, so any scroll past it triggers that duplicate request. I want the home data success path to set `pageIndex` to 2. The existing comment already expects position 16 as the threshold at page 2. I also want the activity-result reload to reset `pageIndex` to 1 before calling `loadCommunityHomeData`, so the paging state starts over with the rest of the list. I still need to check whether the pull-to-refresh and reload-button paths clear `followedGames` before `addAll`. Since they go through the same success handler, they probably end up with `pageIndex` 2 as well.

Second, `loadingMore` is only raised around the home data request, as the comment in the scroll listener admits. Nothing stops two `loadMoreFollowedGames` calls from overlapping while one is still in flight. The simplest fix is to reuse the same flag: set it at the top of `loadMoreFollowedGames` and clear it in `onRequestSuccess`, `onRequestError` and `onRequestFailed`. A separate flag would also work, but the scroll check already tests `loadingMore`, and one flag also blocks a page load during a full reload. One edge needs a look: if a full reload starts while a page load is pending, the page load's callback clears the flag while the home request is still running. That is probably rare, and I won't widen the change for it.

Third, the ViewPager listener turns refresh off on drag (state 1) and forcibly back on at settling (state 2). If something else had turned refresh off before the drag, the tab swipe silently turns it back on. I'll record `swipeRefreshLayout.isEnabled()` in a field when the drag starts and restore exactly that at settling. Idle still does nothing. A drag that ends without settling leaves refresh off, which matches today's behaviour for that case.

Fourth, `setUserVisibleHint` can be called before `onCreateView` or view setup has run. In that case `loadHotSearchWord` and `loadCommunityHomeData` would try to touch views that don't exist yet. I'll make it require `swipeRefreshLayout != null` before consuming `initialLoadPending`. Then, at the end of view setup, I'll repeat the check with `getUserVisibleHint()`. Whichever path comes second does the load. `initialLoadPending` is cleared before loading, so it still happens only once. I'm keeping the flag rather than switching to a lifecycle-based lazy load, because the rest of the fragment already relies on it.

The comments need updating too. The one in the scroll listener should describe the new meaning of `loadingMore`, the one in the page-scroll callback should describe the restore behaviour, the `setUserVisibleHint` comment should mention the created view, and the one in `loadMoreFollowedGames` should explain where `pageIndex` 2 comes from.

Tests should pin down the following. After the home data arrives, the first load-more requests page 2, and a reload through the activity result starts over at page 1 and then 2. A second scroll while a page request is pending sends nothing, and after success, error or failure the next scroll does send. A tab drag and settle restores refresh to whatever it was before. Setting the visible hint before the view exists loads exactly once, after view setup.